In GoPlayTest, the assertion that the OTP countdown starts at "01:00" or "00:59" fails with no message. When it breaks, nobody can tell what the screen was showing. The failure should report the visible text so a timing or formatting problem can be diagnosed right away.

After tapping "Get OTP", the test waits until some shown TextView has text matching two digits, a colon and two digits. Then it asserts that some TextView contains "01:00" or "00:59". It uses the one-argument assertTrue, so a failure reads only as an AssertionError. That hides the cause. The countdown might have ticked past 00:59 on a slow run, used another format, or shown a different timer. To debug, you need the text that was actually on screen.

I'll collect the shown TextViews' text as strings once. The same list then serves as the assertion's message and as the thing being searched. I'm not widening the accepted values, because pinning the countdown to its first second or two is the point of the check. The rest of the OTP flow stays as it is. Other tests are moving their proxy and idle helpers onto SdkHost, but this assertion doesn't depend on that.